Reversing a verification ("unverify") from the verification record list only reports success today. Nothing underneath moves: the records of that verification sequence stay in the list, and the payable bill and purchase receipt keep their written-off quantities and amounts. Unverify should undo what the verification took. Every record in the chosen sequence should disappear. The bill rows that were verified should get their unverified quantity and amount back, with the verified figures reduced and the payable's header total and verification status updated. Otherwise the stored data no longer matches what the user was told happened.

Right now the unverify operation on the `ap_verifyrecord` list has two outcomes. It refuses when the sequence holds a record that already has a voucher, and that rejection, with its message about 核销序号1, is correct and stays. Otherwise it answers "反核销成功。" and refreshes. The current test checks that message and that rows 71 and 72 are still listed afterwards, so the records survive the unverify. No bill is loaded in that test at all. The success path does nothing to storage, and that is the gap.

The test data needs to describe a real verification. Record 72 now refers to a purchase receipt, `im_purinbill` 3, receipt entry 31, with `verifyqty` 5. Its `entry` sub-rows point at the payable side: `ap_finapbill` 2, detail row 21, `e_verifyqty` 5, `e_verifyamount` 50. Unverify then has to walk the records of the sequence. For the receipt it adds `verifyqty` back onto the entry's `unverifyqty`. For each payable sub-row it moves quantity from `verifyquantity` back to `unverifyquantity` and amount from `verifyamount` back to `e_unverifyamount`. It also raises the bill header's `unverifyamount` by the returned amount, which takes it from 40 to 90. Each record of the sequence is then deleted. I'm adding record 74, which has no bill links and the same `verifyseq` of 2. That pins down that deletion is by sequence and not by selected id, and that a record without bill references doesn't break the reversal.

The verification status on the payable header has to be derived, not hard-coded. Row 22 still carries a `verifyquantity` of 4 after the reversal, so the bill is probably still partly verified, and the expected status goes from "30" to "20". I'd rather compute it from the remaining verified and unverified figures across the detail rows than just reset it, because an unconditional reset would be wrong here. Which status code means which state still needs a look in the rest of the module.

The order in which the test acts matters. I open the hyperlink on `billno` before unverifying. Afterwards record 72 no longer exists, so a hyperlink opened later would have no row to resolve. The hyperlink now opens the record's `billtype`/`billid`, the receipt 3 in VIEW status. The expected requests string therefore puts "form: im_purinbill" before the unverify, and the first opened form is checked as "3 VIEW". The f7 filter check still reads action index 5, which remains `asstact.name` after the reorder.

On edge cases, a record can hold several entry sub-rows, and all of them must be reversed, not only the first. Rows of the same bill that the record doesn't mention, such as row 22, must stay exactly as they were, and the test asserts them in full. The voucher check has to run before anything is changed, so a rejected sequence touches no bill. Probably the bill updates and the record deletions should happen as one unit, so a failure in the middle doesn't leave half-restored data. The other files implementing the operation handle this, and the stored-table output the test uses needs `{"stored": ...}` steps to read the bills back.

So the test pins four things. The list shows only [71] after refresh. The request sequence and the opened form are as described. The full stored payable bill has header 90 / "20" and detail row 21 fully restored with row 22 untouched. The receipt entry is back to `unverifyqty` 5.